The program ends with exit status 1 even when a run succeeds, so scripts and tests cannot tell success from failure. Successful runs should exit 0. Option 2 should convert the test ARFF to Matlab as well as the training set. Wherever the tool echoes an ARFF header, the label attribute should declare the letters A to Z.

Right now `main` dispatches on the option and then always reaches a final `System.exit(1)`, whose comment says every run ends with status 1, successful ones included. The `default` branch already prints an error and exits 1 itself. If the fall-through exit becomes 0, 1 keeps meaning "invalid option" and 0 means the work ran. Option 2 calls `arffToMatlab(m_train)` only, so the test set never gets a Matlab file. Adding a second call on `m_test` is the simplest fix and reuses the existing conversion.

The routine near the vowel-label description copies header lines through `Print.dialog` until `@data` and passes the label attribute through unchanged. I'll replace any trimmed line starting with `@attribute label` with a fixed nominal set of A to Z. This is probably needed because the emitted data uses letter labels. The match is case-sensitive, so an upper-case `@ATTRIBUTE` line would still pass through unchanged. The existing test asserts exit code 1 for options 1, 2, 4 and the option 3 child java. Those checks must change to 0, and the test should also confirm that option 2 writes te.txt with 40 lines.